The insurance premium finance form looks up the checked radio buttons for company type and cover type. It does this by fetching each one as a plain View and then casting it to RadioButton. These casts are redundant, and the View import exists only to support them, so they add compiler and lint noise. The same cleanup is under way in other screens. The lookups should read more directly, and the form should submit exactly the same parameters as before.

When the form submits, the code reads the checkedRadioButtonId from rgCInsurancePremiumType and from rgCInsurancePremiumCoverType. It passes each id to findViewById with View as the type argument and then casts the result with "as RadioButton". The comment above the first lookup says it depends on validateInput having already rejected an unchecked group (-1), because otherwise findViewById would return null. The generic findViewById can infer the exact type I need, so I'll call findViewById<RadioButton> directly. That drops the cast and leaves android.view.View unused in this file, so its import goes too. I'm using the explicit type argument rather than relying on the declared RadioButton type of the local val. That keeps the intent readable, and it matches how the adapter's ImageView lookup is being written.

The behaviour does not change. Both lookups still depend on validation having ensured a selection. If that assumption ever fails, the code still fails at the same point, just without the explicit cast. The first comment talks about "the cast", so I'll reword it to refer to the lookup instead. A useful test fills in the form, selects one company type and one cover type, and checks that company_type and type_of_cover carry the selected buttons' text, the same as before.